The main screen registers a receiver for incoming chat messages when it is created, but it never unregisters it, and it keeps a static reference to itself after it is destroyed. Each time the activity is recreated, an extra receiver stays alive and the destroyed activity leaks. Messages should be handled only by the live screen, and destroyed instances should be released.

In onCreate the activity builds a NewMessageBroadcastReceiver as a local variable, gives the IntentFilter for EMChatManager's new-message action a priority of 3, and registers it. The receiver is only a local, so nothing can unregister it later, and the activity has no onDestroy to do it anyway. After a rotation or a relaunch, the old receiver keeps getting ordered broadcasts and keeps the old activity reachable. The static instance field also still points at the dead activity.

I will move the receiver into a field, msgReceiver, assign it in place of the local, and add an onDestroy that calls super, unregisters msgReceiver, and sets instance to null. It clears instance only when instance == this. That way a newer activity that has already set itself as instance is not wiped out when an older one is destroyed after it. Other receivers such as newNoticeReceiver and matchMonitorReceiver probably need the same lifecycle check. A test should recreate the activity and assert that one receiver handles a message and that instance refers to the live activity.